The reminder dialogs (firmware update, analytics, notifications) and several other screens each hold their view-model delegate as a concrete ViewModelLazy and build it from a set of helper types of their own: ViewModelStoreProvider and CreationExtrasProvider here, password-specific producers elsewhere. Bring FirmwareUpdateReminderDialog in line with a single shared set of store and factory producers, and type the delegate as a plain kotlin Lazy, so every screen wires its view model the same way.

Right now FirmwareUpdateReminderDialog stores viewModelDelegate as a ViewModelLazy. It builds it with FragmentViewModels.viewModels, passing the Kotlin class of FirmwareUpdateReminderViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider built from owner with selector 6, and a CreationExtrasProvider built from this, owner and 6. The sibling reminder dialogs and ShareProgramDialog repeat the same pattern with different selectors. ChangeProfilePasswordFragment has its own Password*Producer classes. That gives several parallel names for one job. I want to move every caller to the shared StoreProducer and FactoryProducer and declare the field as kotlin.Lazy, since callers only need getValue() and shouldn't depend on the concrete lazy class.

In this file the change is mechanical. I swap the imports, change the field type, and replace the two producer constructions. Selector 6 stays as it is, and so do ViewModelFactoryProvider, the view model class and the caching comment. I need to confirm that FragmentViewModels.viewModels returns something assignable to kotlin.Lazy. I also need to confirm that StoreProducer and FactoryProducer accept the same constructor arguments and dispatch selector 6 the way the old providers did. Otherwise the dialog would get the wrong store or factory. A test should check that getViewModel and getReminderViewModel return the same instance, created on first access.